When a push message arrives while an earlier message's notification is still unopened, tapping the new notification can open the earlier message's verse and report the earlier id. Each notification should open the book, chapter and verse, and report the id, of its own message.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second message builds an intent that matches the first, differing only in extras, so the system hands back the existing pending intent with the earlier extras still inside. The new notification then carries the old verse and id. Adding FLAG_UPDATE_CURRENT makes the fresh extras replace the stale ones. I could instead vary the request code per message, but the notification id is fixed at 0, so only one notification is shown anyway, and updating the single intent fits that. FLAG_ONE_SHOT stays, and I'll update the comment to say why both flags are there.

In the test, deliver should first clear the NotificationManager, so that waiting for notification 0 sees the new post and not a leftover. The existing test should then deliver an earlier, unopened message with a different uniqID and verse before the real one, and its assertions should show that the opened verse and reported id come from the later message.